Some use-case and manager classes that the rewards logic reads are moving their read-only values from getX() functions to plain Kotlin properties: the survey's active state, the current survey, the language code and the DT offer-wall activity. The rewards use case still calls the old getters and will stop compiling. It should read the new properties and keep showing exactly the same rewards.

RewardsUseCase currently reads everything through getter functions. It builds isActiveSurveyFlow from surveyUseCase.isActiveSurvey(). It picks the Facebook reward for the DEFAULT app from localeUseCase.getLanguageCode(), so Russian gets an empty list. It feeds dtOfferWallManager.getActiveSurveys() into the combined list of survey flows. It maps the survey to a reward with surveyUseCase.getSurvey()?.toRewardUi(url). Once those classes expose properties, these calls no longer resolve. The fix is to switch each call site to the property form. Only the DT offer wall changes here. Prodege, TheoremReach and CPX Research keep getActiveSurveys() as functions, so I leave those calls alone rather than renaming them to match.

The semantics need care. isActiveSurveyFlow is still read once, at construction, as before. The language code is read inside the getter that rebuilds the app-specific list on every read. That only stays fresh if languageCode is a computed property and not a value cached at init, which I still need to check in the locale use case. The survey stays nullable, so the null case still leaves the user survey out, and index 0 of the combined booleans still gates it. A test should pin down three things. Russian on DEFAULT yields no FollowFacebook. A null survey adds nothing even when the first flag is true. The DT offer-wall flag still reaches its slot in the combined list.